The UIKit.redpackCoupon launcher passes bare `2` for both the red-packet mode and the coupon mode when it opens the combined red-packet/coupon screen. A reader cannot tell what `2` means. If the list fragments ever renumber their modes, the launcher would quietly open the wrong mode. The launcher should clearly ask for the selection mode of each list and stay in step with the fragments' own definitions.

Right now `redpackCoupon` builds a Bundle with "args_redpack_mode" and "args_coupon_mode" both set to the literal 2. It adds the two lists as serializables and starts `RedpackCouponFragment` with `REQUEST_REDPACK_COUPON`. Since the result comes back as a request code, the 2 almost certainly means the mode where the user picks an item rather than only browsing. That meaning lives only in the list fragments. I'll reference the mode constants those fragments expose, `RedpackListFragment.MODE_SELECTOR` and `CouponListFragment.MODE_SELECTOR`, and import both classes. I won't define a local constant in UIKit, because that would just copy the number and could drift away from the fragments.

I need to check that both `MODE_SELECTOR` constants exist, are public static ints, and equal 2. If they don't, behaviour changes. The two fragments define their modes separately, so the two values could differ, and each argument has to use its own fragment's constant. The Bundle keys, the lists and the request code all stay the same. A quick test should open the screen from `redpackCoupon` and confirm that both lists are selectable and that the chosen items come back to the caller.